In search results, tapping a product's list or delist button behaves wrongly. The prompt and the requested status follow the screen's mode rather than the tapped product, and the list button gets no response at all. Each row's action should match that product's own current status.

Right now `onItemChildClick` only handles `R.id.xj_button`. It picks the dialog title, message and icon by testing the activity-level `status == 3`. It then builds `CommListBean` with the row's id and that same `status`. So one mode value drives every row. A search can return products in different states, and for those the prompt and the request are wrong. Taps on `R.id.sj_button` fall through the switch and do nothing.

I'll let `sj_button` share the `xj_button` case and read everything from `mDatas.get(position)`. A row whose status is 2 gets the delist prompt. The request sends that row's status plus one, so it asks for the row's next state: 3 to delist, and 1 to list from what is probably status 0. Statuses other than 0 and 2 would yield odd values, so I still need to check that only those two rows show the buttons. A test should cover one search with mixed rows. Tapping each button should show the matching prompt and send id and status+1 for that row. The same index should be removed on success.